The Pro flavour is never recognised at runtime. AppSettings.isProVersion stays false for every install because nothing at game start ever sets it, so Pro users get free-flavour behaviour. It should reflect the flavour from the moment the game screen restores its state.

GameLogic is also harder to follow than it needs to be. It keeps a second main-thread coroutine scope alongside defaultScope, a delay path that no caller uses, button handlers nothing calls, and several getters that duplicate existing ones under other names. The class should behave the same with one scope and one name for each accessor.

AppSettings documents isProVersion as the free flavour unless the start sets it from AppUtils.isLightTheme. In GameLogic, restoreState builds the SettingsStore, opens the database and runs the startup controller, but it never makes that call. So the flag is always false. The fix is to set it in restoreState, right after settings exist and before startup.setUpConfig, so every later decision sees the right flavour. I'll also update the AppSettings comment so it no longer suggests the flag might stay unset.

GameLogic creates three scopes: ioScope on IO, and defaultScope and scope, which are both Dispatchers.getMain() plus the same ErrorHandler. The only difference is the name. scheduleNextQuestion launches its lazy loader job on scope, and getScope hands scope to the view side. I'll drop the field. The loader will launch on defaultScope, and getScope will return defaultScope with a short note that it is the view half's name for it. I'm keeping getScope rather than renaming its callers, because the view code probably uses it in many places. That behaves identically, since the dispatcher and error handler are unchanged.

Collapsing the scopes simplifies clearCachedQuestions. The loader becomes a child of defaultScope, so cancelling defaultScope already cancels it, and the explicit questionLoader.cancel becomes redundant. One edge case stays the same as before: once the scopes are cancelled, a later scheduleNextQuestion launches into a dead scope and never runs. The old scope was cancelled in the same place, so that is not new. A stale questionLoader reference is harmless, because cancelling a finished job does nothing.

showQuestion has a branch that reposts itself through the handler when delayMs is positive. Every caller passes 0, and scheduleNextQuestion handles real delays through its coroutine job. So I'll remove the branch and say in the doc comment that no caller delays. I'll keep the parameter so call sites stay untouched. The challenge start currently sets newQuestionNeeded and calls showQuestion(0, true) itself. I'd rather it go through nextRound like the normal flow. Before relying on that, I need to check that nextRound still leads to a fresh question for the new mode, and that it doesn't undo the layout set just before.

The rest is dead-code removal. onLeftButtonClick and onRightButtonClick only forward to helpDialog.start and openGameDialog. getRemoteClient, getGameViewController, getQuizQuestion and getMode return the same fields as getSyncManager, getGameScreen, getCurrentQuestion and getGameMode. Each removal needs a project-wide search for callers. ScoreBar uses getGameViewController and has to switch to getGameScreen, and there may be others. The unused ArrayList import goes too. Alongside this, the AppSettings demo-mode, touch-interceptor and holder-click flags have setters nobody calls, so their getters can simply return false. The SettingsStore date helpers can reuse WeeklyChallenge.formatDate and AppUtils.formatNow instead of their own SimpleDateFormat.

For tests, the key one is that after restoreState, AppSettings.instance.isProVersion() equals AppUtils.isLightTheme for the activity, for both flavours. I'd also pin down that clearCachedQuestions stops a pending scheduled question from appearing, and that starting a challenge shows a new question in the challenge layout. A build with the removed accessors gone should show there are no remaining callers.